The headline ad adapter crashes with a NullPointerException whenever the ad SDK returns an express ad whose media extra info map is null. The load listener reads values from that map to report the load event, to price the ad when a bid is lost, and to check whether the ad carries a bid price. Each of these reads assumes the map exists. A missing map should not crash the app. The event should still be reported, the loss should still be sent, and an ad without price data should be rejected through the normal ad-error path.

In ExpressAdLoadListener, the first ad is taken from the list and `getMediaExtraInfo().get(...)` is called on it in three places. The first is inside the `Inspent.tjEvent` call when `callback.hasMediaInfo()` is true. The second is inside the render callback's `onFail`, which calls `ad.loss` with a price built through `AdConfig.priceToDouble`. The third is the check that decides whether to call `callback.onAdError`. Only the `putExtra` branch already tests the map for null first. The SDK can hand back an ad with no extra info, and then any of the other three reads throws.

I want each read to check for null in place and treat a missing map the same as a missing key. For the event, I pass null, so the string concatenation yields "null" as it already would for an absent key. For the loss, I pass null into the existing `(Integer)` cast. For the bid check, I treat a null map as "no price", so the ad goes to `onAdError` and returns early, just as a null value does today. I prefer inline ternaries to a shared helper or an early return at the top of the method. An early return would also skip the event report and the callback setup, which should still run. Inline checks keep every call site's behaviour the same when the map is present. I still need to look at `priceToDouble`. If it takes a primitive int, unboxing null would throw there instead, so the loss path may need a default value.

The same unguarded reads appear in the other listeners and bidding callbacks: reward video, feed, the second express listener, and the various `loss` callbacks. They get the same treatment. I also need to check the remaining files for other bare `getMediaExtraInfo()` calls. A test should feed an ad whose extra info is null through load and through render failure. It should check that the event is still reported, that `onAdError` fires, and that nothing throws. A second case should check that an ad with the map and price present behaves as before.